Several activities that extend BaseBackActivity, such as Task_List_Activity, Order_Detail_Activity and Ticket_Detail_Activity, each carry an identical copy of the loading-dialog logic. The duplication is tedious to maintain and easy to let drift. Every back-navigable screen should share one loading indicator with one consistent behaviour.

Right now Task_List_Activity keeps its own ProgressDialog field, loadingDialog. It has package-private showLoading(), which creates the dialog lazily with the pull_to_refresh_header_hint_loading message and shows it, and dismissLoading(), which dismisses it only when the dialog is non-null and showing. The same block appears word for word in Order_Detail_Activity, Ticket_Detail_Activity, IsBonus_Program_Activity, Football_AddBonus_Record_Activity, Betting_Record_Activity and HotMatch_Activity. HotMatch_Activity extends SelectionMatch_Activity, so that chain probably reaches BaseBackActivity too.

I'll move the field and both methods into BaseBackActivity and make them public. Public access means a subclass in another package, such as activity.betting, can still call them. It also rules out leftover package-private copies, since those would now fail to compile as weaker overrides. In each subclass I delete the copy and the unused ProgressDialog import. The existing calls, including those around requestData and showJsonNullError, should then resolve to the inherited methods unchanged.

Any other subclass with a same-named field or method still needs a check. A test should confirm that showLoading shows a single reused dialog and that dismissLoading does nothing when no dialog exists.